The dropdown text field can get a new list of suggestions while the screen is open, but tapping a suggestion afterwards can report an entry from the earlier list instead of the one the user tapped. Whatever the user taps should always come from the suggestions currently offered, since the listener acts on that value. This should hold after any number of replacements and be covered by a test so it does not come back.

DropdownEditText takes its suggestions through setCompletionAdapter and reports a tapped entry to the callback given to setListener. Nothing in the rules tests covers replacing the adapter. The likely cause of a stale pick is that the popup or its item-click handling still holds the first adapter, so position 0 resolves against the old data. I need to check how the field wires its popup list and make sure the lookup goes through whatever adapter is current at tap time, not one captured on the first call.

The test pins the scenario directly. I build a Robolectric Activity, make the field its content view, set an adapter holding "旧", then replace it with one holding "新". I collect listener calls into a list, call setText("x") so the dropdown opens, take the newest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), cast its content view to a ListView and performItemClick at position 0. The assertion is that the calls list is exactly "新". Checking the whole list also catches a double report or a report of the old value. I open the popup by setting the text, so the test goes through the same path a user does. This needs imports for DropdownEditText and RuntimeEnvironment.

Separately, the extraPosition documentation in SpacingDecoration gets a sentence. The -2 default, counted back from the end, lands on the second-to-last item, and that item gets nothing while extraTop and extraBottom stay 0. Behaviour there is unchanged. Only the comment is clarified.